LobbyActivity no longer builds against the current shared modules. Its state-handle and theming helpers have moved to new packages and are now Kotlin extension functions. The header binding's container is now called `header`. The fragment transaction calls use short, unclear method names instead of the standard `replace` and `commit`. The activity should compile again and behave as before: lobby theme, status bar style, header, and the fragment swap into the lobby container. This keeps it consistent with the other activities that are being aligned the same way.

Today LobbyActivity imports `toStateHandle` from `extras` and `applyLobbyTheme` and `setStatusBarStyle` from `theming`. It calls `applyLobbyTheme` and `setStatusBarStyle` as free functions that take the window or the activity as their first argument. It reads the header through `binding.lobbyHeaderContainer`. The lobby fragment is installed with `beginTransaction().r(...)` followed by `.k()`. These references have drifted from the modules the activity depends on. The helpers now live in `app.ext` and `app.ui.extensions` as extensions. The header binding exposes its container as `header`, the same as SettingsActivity now does.

The fix is to repoint the imports and rewrite each call in receiver form. That gives `window.setStatusBarStyle(isLightStatusBar)` and `applyLobbyTheme(lobbyType)` called on the activity. `toStateHandle` keeps its receiver call on `intent?.extras`, and only its import changes. BaseGameActivity is moving the same way with `window.setStatusBarStyle` and `applyGameTheme(getGameType())`, so I am following that pattern rather than adding wrappers around the old signatures. For the transaction I use the standard `replace` and `commit`. The arguments, `R.id.lobby_container` and the `LobbyFragment.newInstance(lobbyType, selectedLobby)` result, do not change. `replace` matters over `add` here, because the fragment content is meant to be swapped, not stacked.

Some behaviour has to stay put. `applyLobbyTheme` must still run before `super.prepareLayout()`, so the theme is in place before the layout is set up. `requireNotNull` on `LOBBY_TYPE` still fails fast with "lobby type is null". `SELECTED_LOBBY` stays nullable and is passed through unchanged. I should check that the `HeaderBinding` layout really names the view `header`. A test should launch the activity with a `LOBBY_TYPE` extra and check that the header resolves and `LobbyFragment` ends up in `lobby_container`. It should also confirm that launching without `LOBBY_TYPE` still throws.